Two problems in the background settings page. First, a gallery image picked as the wallpaper background stops loading once the app restarts, because access to the document is lost. It should keep working. Second, when the system cuts a camera permission request short and returns no results, the camera button stays unusable. It should fail gracefully, so the user can tap the camera again and get the normal rationale and settings flow.

Today, in onActivityResult for request code 0, BackgroundFragment stores String.valueOf(data.getData()) under "myURI" but takes no persistable grant. The grant on an ACTION_OPEN_DOCUMENT result lasts only while the process lives, so after a restart the stored Uri probably can't be read. On KITKAT and later, when the Uri is non-null, I take a persistable read grant with takePersistableUriPermission. The null check matters because the code already tolerates a result with no Uri. In onRequestPermissionsResult, cases 1 and 3 read grantResults[0] unguarded, so an empty result array throws. I check length first so an interrupted request falls into the refusal branch, like a denial. The rationale dialog requests nothing unless OK is pressed, so cancelling it should make camButton clickable again. I add a cancel listener for that.

In SettingsPagesTest I pin down three things. The gallery button starts ACTION_OPEN_DOCUMENT. A returned result sets bg_type to 2 and stores the Uri. The content resolver then lists that Uri among its persisted permissions. For the camera, I deliver an empty result, assert the button is clickable, and dismiss the dialog that the refusal branch probably shows. A second click must then reach the CAMERA request, and the existing denial path must still offer the app settings.